Locked backgrounds in the landscape crop screen cannot be unlocked by watching a rewarded video. After tapping a locked item, a "Video Ad Loading ...." dialog appears that the user cannot cancel. The ad is never shown, and the item is never unlocked. The same happens in the portrait, square and frames screens. The rewarded flow should work as intended: the ad plays once it has loaded, and closing it after earning the reward unlocks and applies the background and dismisses the dialog. Closing it without the reward should leave the item locked.

Each locked position in the adapter (indices 2, 7, 10 and 14, backed by twoValue, sevenValue, tenValue and fourteenValue) sets up a rewarded video the same way. It shows a non-cancelable progressDialog, gets the instance with MobileAds.getRewardedVideoAdInstance, and attaches an anonymous com.google.android.gms.ads.reward.RewardedVideoAdListener. Inside that listener, the "ad loaded" handler is named F0 and calls rewardedAd.A() and rewardedAd.D(). The "ad closed" handler is named v0. It copies rewardEarned, dismisses the dialog, and if the copy is true it stores the unlock, rebuilds frameItems, notifies frameAdapter, clears rewardEarned and applies the background.

I cannot tell what these names are meant to be. They do not look like the callbacks that RewardedVideoAdListener declares, or the methods on the rewarded ad object. The interface probably expects onRewardedVideoAdLoaded and onRewardedVideoAdClosed, and the ad object probably offers isLoaded() and show(). If so, the SDK never calls F0 or v0. The ad is never shown, and the only way the dialog goes away is onRewardedVideoAdFailedToLoad. Depending on how the build treats the anonymous class, it may not even compile. In the portrait screen F0 and v0 carry @Override, which would fail if the interface does not declare them. Either way, the unlock path cannot run.

The fix is to give these methods the names the SDK actually calls. That means onRewardedVideoAdLoaded with rewardedAd.isLoaded() and rewardedAd.show(), and onRewardedVideoAdClosed for the close handler, in all four listener blocks here. I am not changing the method bodies. The order within the close handler stays as it is: read rewardEarned, dismiss, unlock only if it was true, then clear the flag.

I considered keeping F0 and v0 and adding correctly named methods that forward to them. That would leave two names for each callback and make the comments harder to follow, so I am renaming directly. The comments also need updating wherever they mention v0: the rewardEarned field doc, the explanation of the unlock loop in setup, the note about the non-cancelable dialog, the note about clearing rewardEarned, and the doc on getCropActivity. Otherwise they would point at a method that no longer exists.

The same problem exists in PortraitActivity, SquareActivity and FramesActivity, so they get the same renames. FramesActivity also calls interstitialAd.b() and interstitialAd.i() on its interstitial; those should become isLoaded() and show(), and its comments should refer to onAdClosed. Any other screen still using these names needs a look too. Each close handler repeats the 15-entry unlock loop from setup, so the preference keys must stay in step with that loop. This change does not touch the keys.

Edge cases that matter:
- Closing the ad without onRewarded having fired must dismiss the dialog and write nothing.
- rewardEarned must be cleared after a successful unlock, so a later close without a new reward does not unlock anything.
- show() must only be called when isLoaded() is true.

A test with a stubbed rewarded ad should cover three cases:
- Firing the loaded callback calls show() exactly once, and only when isLoaded() returns true.
- Firing onRewarded and then the closed callback for position 2 writes twoValue as false and rebuilds the list with a 0 at index 2. It also leaves rewardEarned false and dismisses the dialog.
- Firing only the closed callback leaves the stored values and flags unchanged.